In the player's error handling, the playback-error dialog sits in a local named newInstance, which reads like a factory method rather than the dialog it holds. It should have a plain, descriptive name so the code is easier to follow. Nothing the user sees or any behaviour should change.

When playback fails past the retry path, PlayerEventListener builds an ExitDialogFragment. It uses the wordModel's play_back_error strings and the flag true. It then attaches a PlayerDialogHandler in mode 1, which per the comment makes exit close only the activity, and shows it under the "fragment_error" tag. The local holding the fragment is called newInstance, the same as the static factory it comes from. That makes the listener assignment and show call read oddly. I'll rename it to dialog and leave every argument, the handler mode and the tag exactly as they are.

This is a pure rename within one method. No field, signature or string changes, so nothing else in the file has to follow. The neighbouring cleanups in the adapters and view holders are the same kind of naming work and don't interact with it. I only need the build to compile. There's no new behaviour to test, though an existing check that the error dialog appears under "fragment_error" should keep passing.